The Robolectric runner that drives the app from a command script falls short in three ways. It uses Robolectric's default screen, not a typical phone's, so layouts do not match what a user sees. When the app opens a new screen during a wait, such as a splash screen moving on after a delay, the runner does not build that screen until a later command. And `show` prints nothing useful for a web view, so a script cannot tell which page one holds. The runner should fix all three so scripted sessions reflect real behaviour.

Today `pass` sleeps in 100 ms steps and idles the main looper by the same amount each step, and nothing else. If a timer or a finished background task starts an activity during that time, the new screen sits unbuilt until some later command happens to call `follow()`. A script that waits and then runs `show` or `tap` is acting on a screen that does not match what the app asked for. I plan to call `follow()` after each idle step inside `pass`. That builds the new screen as soon as it is started, so a `wait` ends on the screen a person would see.

That call should only run while the app is in front. The class already tracks that with `away`, and `background [MS]` probably sets it while the app is hidden. Building an activity while the app is in the background would be wrong, so I guard the call with `away == null`. `follow()` may throw checked exceptions, so `pass` now has to be declared `throws Exception` instead of `InterruptedException`. Its callers will need a look to confirm they can pass that on; most probably already run inside a command loop that throws `Exception`.

For the screen size, Robolectric's default display is not what most phones have. Adding `@Config(qualifiers = "w360dp-h760dp")` on the class sets a common 360 x 760 dp screen for the whole run. This is simpler than changing the display per command. The class comment should mention it, because layout and the `shot` images depend on it.

In the view dump, a `WebView` is not a `TextView`, so `text` is null for it today. Unless it has an id, it does not appear in the listing at all. Robolectric does not draw web content, but `ShadowWebView.getLastLoadedUrl()` gives the address the app loaded. Using that as the text for a web view puts the view in the listing with something meaningful beside it. A web view that has loaded nothing still gives null and is treated as before.

A test should check that a delayed activity start during `wait` shows up in `show` right after it. It should check that nothing is followed while the app is backgrounded. It should check that a web view lists its URL, and that the configuration reports 360 by 760 dp.